Our view models each handle flow errors through a different helper: handleErrors, flowWithErrorHandler, catchWithHandler. The helpers take differently shaped lambdas, and state updates are written in two styles. This makes screens like challenge history hard to read and easy to get wrong. We want every screen to use one in-app flow-catching helper, with consistent state field names and call style, and with the same loading, success and error behaviour as today.

In ChallengeHistoryViewModel, fetchData wraps pagingRepository.fetchDataList in a flow. If isReset is true, onStart sets the page to EmptyState.Loading. onEach then sets Success, decided by emptiness before the banner goes in, and stores the list with withBannerIfAll applied. It then sends FinishLoadMore, with isLastPage taken from hasMore. On error, handleErrors sets EmptyState.Error and sends FinishLoadMore(isLastPage = false) so a retry stays possible. The state fields are called feedList for the page status and modelList for the items. Those names don't match what they hold, and the rank view model already calls its status field state. I rename them to pageState and dataList. This means the history state class and any fragment that observes those fields have to change too, probably in files I still need to update.

I replace handleErrors with catchFlowInApp. The rank and continuous-exercise view models make the same switch, so there is one helper with a single exception parameter. catchWithHandler's two-argument lambda goes away. I keep every ordering exactly as it is: the emptiness check before the banner, the Loading state only on reset, and isLastPage false on error. A test should pin down that an empty list with a banner still reports Success(true), that a failure produces Error followed by FinishLoadMore(false), and that a non-reset load never emits Loading.